The view cache in SplashActivity uses a raw HashMap, so every lookup needs a cast and explicit Integer boxing, and the compiler warns about unchecked calls. I'd like it typed the same way as the other activities' caches now are, with no change in behaviour.

Today findCachedView keeps views in a raw HashMap. Reading a view needs a (View) cast, and both get and put wrap the id with Integer.valueOf. None of this is wrong at runtime, but it hides the key and value types and produces unchecked warnings. The other activities are moving to a HashMap<Integer, View> field named viewCache behind findCachedView, so SplashActivity should match. I'll declare the field as HashMap<Integer, View> and create it with the diamond operator. Then get(id) and put(id, view) can rely on autoboxing, which calls Integer.valueOf anyway, and the cast can go.

The method keeps its name and signature, so callers should not need to change. Its lookup logic stays as it is, including how a null result is handled. A test should check that repeated calls with the same id return the same view instance, and that the first call on a fresh activity still creates the map.